The park search screen's data binding reads and writes a keyword field under a name that probably no longer matches the field its parent binding class declares, while the sibling binding classes already use the parent's field names. Text typed into the search box should reach the same observable that setKeyword stored, and the refresh code should read that same field. Field access should also follow one consistent convention across the binding classes, so the two-way keyword binding keeps working and stays readable alongside the others.

Today ActivitySearchParkBindingImpl keeps the keyword observable in mKeyword. setKeyword registers the new field as local id 0, stores it in mKeyword and sets dirty bit 0x1. The text-change listener copies mKeyword into a local, checks it for null and writes the current text of parkSearchInput into it. executeBindings also reads mKeyword. The adapter is set through this.adapter. The parent binding class probably now names the keyword field searchText, as the set-password binding now uses passwordField and confirmPasswordField instead of m-prefixed names. That would leave mKeyword pointing at nothing that is declared.

I'll point every keyword access at searchText and write each field access as ActivitySearchParkBindingImpl.this.field, in the setters, in executeBindings and in the listener. The listener is an inner class, so a bare this there would mean the listener and not the binding. Qualifying everywhere removes that trap and matches what the renewal, safe-verify and set-password bindings are getting. Renaming the declaration back to mKeyword is the other route, but the parent declares the field, and these changes adapt the subclasses to it. The comment in the listener that names the field needs the new name too. Other binding classes may still use old names and need a look.

The behaviour itself stays the same. The listener still works on a local copy, because setKeyword may swap the field between the null check and the set. With no field bound, the typed text is dropped. Dirty bits 0x1 and 0x4 and the 0x9 check are unchanged. A test should check that typing into parkSearchInput updates the observable passed to setKeyword, that a null keyword gives null text, and that setAdapter triggers a rebind.